The protection-area dialogs, and others such as paste-special, insert-cell and sheet-chooser, will only accept the concrete Workbook2 editor class. That makes them hard to reuse with other workbook implementations or test doubles. They should accept any workbook that offers the needed operations.

RevisionDialog stores a Workbook2 in its workbook field and takes one in its constructor. The constructor comment says it always reads change log 0 of the workbook and takes the system from that log's owner. Nothing in this dialog needs the concrete class beyond calls a workbook abstraction should offer. I want to type the field and the constructor parameter as IWorkbook from app.editor instead. The same retyping goes across the sibling dialogs in one pass: RangeEditDialog, PasteSpecialDialog, both InsertCellDialog classes, AppNameDialog with its static lastSource, SheetChooserDialog, CrossSheetFillDialog, and the ObjectFormatter helper.

Narrowing to an interface is better than adding overloads or casting at call sites. It keeps a single constructor, and existing callers that pass a Workbook2 should still compile, provided Workbook2 implements IWorkbook. That needs confirming. I also need to check that every method the dialog calls on workbook, including the change-log accessor, is declared on IWorkbook. A test should build the dialog with a minimal IWorkbook stub and confirm it reads change log 0 without needing a Workbook2.